When a HAZOP import has a cause that lists no preventive safeguard, the cause ends up unconnected to its central hazardous event, so the imported bow-tie is broken. In that case the cause should link straight to the CHE, and the CHE should then link to the consequence. The import should finish without errors.

Today, in DXMLHazopConnectHandler, the link into the CHE is built only from the last preventive barrier, tmpBar, and only when that barrier is not null. The comment even says so: with no barrier, the cause is not linked to the CHE. For a cause without safeguards this leaves the cause dangling. The fix is to pick the node before the CHE: the barrier if there is one, otherwise _currentCause. The alreadyConnected check stays so repeated passes do not create duplicate links. I am not adding a separate branch that links cause to CHE, because one variable keeps the single CmdCreateLink path. _currentCause could itself be null, so I guard for that. I also guard the CHE-to-consequence link, because _currentConsequence could probably be null too.

A test should import a minimal PHA-Pro file with one cause, one CHE and one consequence and no safeguard. It should assert that there are no import errors and that exactly two links exist, cause to CHE and CHE to consequence.